The tokenizer in FilteredTokens copies its whole input string into a StringBuffer only to read it back one character at a time. That copy adds an allocation on every call for no benefit. We want the same filtered output with less waste, as part of a broader cleanup of redundant temporaries.

Right now the method builds `buffer` as a new StringBuffer from `text`. The loop then runs over `buffer.length()` and lower-cases `buffer.charAt(i)` into `ch`. Nothing ever changes `buffer`, so it is just a read-only copy. A String already has `length()` and `charAt()`. The copy costs an allocation and a character copy each call, and the synchronized accessors add overhead. I can read from `text` directly and drop the local. The other buffers, `result` and `word`, do collect output, so they stay.

The state machine is unchanged, starting from SKIP_STATE and checking `isSkip`, so the output should be identical. A test should check that "The Beatles - Hey_Jude.mp3" still gives "beatles hey jude". It should also cover an empty string. For a null `text`, the old constructor and the new `text.length()` call would probably both throw, but the surrounding code needs a look for any null guard.